When external storage can't be read or written, the app shows a "professions can't be installed" dialog, but the download never finishes from the manager's view. After that, every later download is silently ignored. The failed attempt should end cleanly so that the user can retry once storage is available.

In InstallCallback, a successful result starts a DownloadTask with an UnpackCallback only when StorageUtils reports storage as both readable and writable. In the other case it just builds and shows an AlertDialog with a close button. It never calls manager.onDownloadResult, so manager.params stays set. The existing comment admits this: later downloads are ignored because params is never reset. Any non-successful result already goes through onDownloadResult, so only this storage branch is stuck.

My fix is to call manager.onDownloadResult(DownloadResult.CANCELLED) after the dialog is shown. CANCELLED fits better than EXCEPTION because nothing threw. The user just can't install right now. I still need to check that the CANCELLED handling doesn't show a second message on top of the dialog. I'll update the comment to match. A test should make storage unavailable, trigger a download, and check that the dialog appears and params is cleared. It should then restore storage and check that a second download actually starts.